The event row displays the wrong value in its seat count cell. It converts the whole event description to an int when it should read the "seats" entry inside that description. The row should show the actual number of seats recorded on the event.

Right now `apply$mcI$sp` returns `event.getDescription().intValue()`. The comment already admits that this turns the description itself into an int rather than one of its entries. The description is probably a JSON-like node, so `intValue()` on the container is unlikely to give a meaningful seat count. Reading the "seats" entry with `path("seats")` and then `intValue()` fixes this directly. `path` is the better choice than a strict lookup that might throw or return null. If the entry is missing, the result is probably a missing-node value rather than a NullPointerException, although I still need to check what `intValue()` returns for a missing node. The class comment should also say that this supplies the seat count from the description.

This closure is probably passed as the value to a helper like `pickValue`, which falls back when the result is null or when evaluation throws a NullPointerException. A null description would still throw, so that path needs a look. A test should cover a description with a "seats" entry and confirm that the number comes through. A second test should cover a description without one and pin down what gets displayed.